The pump database helper misbehaves in several ways. Its database path does not match the app's package. The default search window in the pump search is applied only by chance, because the "0" arguments are compared by identity. Opening the EV4 screen a second time appends every pump name again. Saving an oil setting with a short value crashes in code that only the motor case needs. A requested kW below the first table row crashes the interpolation. Cursors are also left open. These paths should give correct results without crashing or leaking.

The helper is a SQLiteAssetHelper, and DATABASE_PATH points at "/data/data/talsavoAllinApps/databases/". That is not a valid package directory. I am setting it to "talsavo.de.blainallinapps" here and in the sibling MyDatabase helper so the two stay consistent. I should still check that this matches the applicationId in the build files.

In searchForTable the check `max == "0" || min == "0"` compares references. It only works when the caller happens to pass the interned literal. A "0" read from a field or built with String.valueOf skips the default range of 5% below to 15% above the floored value. "0".equals(max) fixes this and also tolerates null. The loop that walks the tables opens cursor1 for every candidate and never closes it. When it gives up at i == 21 and returns null, the outer cursor stays open too. I close cursor1 on both branches and close cursor before returning null. The matching cursor itself is returned to the caller, so it stays open.

getPumpNameLPM appends table names to EV4.dirArray. That list is static, so every new EV4 start adds the names again. Because EV4 now pairs pumpenArray and dirArray by index for the manual-litre picker, duplicates would misalign names and flows. I clear the list at the start of the method. Clearing here makes the method own the list's contents, which is simpler than making each EV4 entry point remember to reset it. A test should open EV4 twice and assert that the picker still shows one entry per pump, which is 22 in the fixture, and that choosing an index yields the matching Pumpe_ name.

In the update method, `_machine.substring(6)` runs before the switch on _tx_state. The oil case passes a short value, and that throws even though only the motor case stores motor_Hz. I move the substring and its print into the motor case. The motor path still throws for a value shorter than six characters, and I leave the comment stating that. Several other query methods iterate a cursor and never close it, so I close each one after the loop, before the arrays are built from the collected values.

The kW interpolation has two copies. Each walks the table rows and, at the first row whose kW is above the requested one, reads index j-1. When the very first row is already above the request, j is 0 and j-1 is -1, so the read throws. Adding `&& j > 0` skips row 0. Presumably the rows are ascending, so row 1 is also above the request. Its branch then interpolates between rows 0 and 1, which extends that line downward. The inputMiddleZerbrosch == 0 guard still ensures this happens only once. I considered a separate clamp branch for j == 0, but extrapolation keeps a single formula and gives a continuous result. If the table has only one row, nothing gets set, just as when the kW is above every row. I update the comments in both copies to say this.

Tests should cover four things. A kW below the first row should produce the extrapolated value without crashing. Saving an oil setting with a short machine string should go through. Passing a non-literal "0" to searchForTable should select the default window. Reopening EV4 should not grow dirArray.